The portal test looks up the igniter item by name twice inside a single long assertion and uses an explicit generic type witness to do it. That makes the check hard to read. Tidy the test so it states plainly that the first use lights the portal and the second fails, with the same behaviour.

The test `portalIsLitInAnEmptySpaceAndSendsToTheDimensionAndBack` builds a `UseOnContext` at (0, 64, 0). It then calls `this.<Item>item("the_new_sm_pdimension").m_6225_(at)` twice inside a `List.of` and compares the result against SUCCESS followed by FAIL. Repeating the lookup with a type witness buries the point of the assertion, which is that a second ignition on the same spot must fail.

I'll fetch the item once into a local `Item igniter` and call `m_6225_(at)` on it twice. The two lookups probably return the same registered instance, so this shouldn't change behaviour. Still, `List.of` evaluates its arguments left to right, and that ordering has to hold for SUCCESS/FAIL to line up, which it does. Once the target type is declared, the explicit witness isn't needed. The expectations stay SUCCESS then FAIL, and the rest of the test is untouched.